On both the plain ad WebView screen and the MRAID ad container screen, pressing the system back button never reaches the ad's own back handling, because its handler is registered disabled. Back presses should go to that handler so the ad screen responds to back, e.g. by closing through its close path, rather than skipping it.

In showAdWebView and showMraidAdContainer, a StateCheckedCallback is built inside remember, keyed on coroutineLauncher and onClose, with a last argument of 0 on the WebView screen and 1 on the MRAID screen. It is then passed to BackHandler with false. That means the callback is registered but never active, so back presses fall through to whatever other handlers exist, and onClose is never reached from the back button. The comments even say the handler stays disabled "until it is enabled", but nothing in these functions enables it.

The simplest fix is to pass true to BackHandler on both screens so the remembered callback receives back presses. I keep the remember keys and the 0/1 arguments as they are and update the comments to say "enabled". I'd rather not add toggling state here. StateCheckedCallback's name suggests it already does its own state check, but that still needs a look. A test should press back on each screen and check that the callback runs and, where the callback's state check allows, that onClose fires. It should also check that recomposition does not create a second callback.